The overview screen's shared click dispatcher does not build against the current code. It points at the wrong package for trip metrics, uses a discard call the tracking controller does not offer, and reaches into the date picker's internals. Discard and the picker's calendar/text toggle need to keep working.

ClickDispatcher switches on a kind code and casts the target. Kind 0 casts to OverviewFragment and calls sendCommand("ACTION_DISCARD", null) on locationServiceNavigation. Kind 7 calls MaterialDatePicker.h(target, v), a static member with an unclear name that is probably not something the Material library exposes publicly. The TripMetrics import also points at app.metrics, but the class now lives in app.tracking. For kind 0, the fragment exposes the tracking controller as locationServiceNavigation, a getter over permissionHelper. The controller's method for this is sendAction, so I call that with the same action string and null payload.

For kind 7, I want the picker's own behaviour and not an internal helper. I find mtrl_picker_header_toggle in requireView() and call performClick(), so Material's own listener switches between calendar and text input. The null-safe call covers a layout without that toggle, though requireView() still throws if the picker has no view yet. A test should check that discard reaches the controller and that the toggle flips the input mode.